The account manager class has been consolidated into AccountManager2 in com.app.user.account, and callers across the app still point at the old AccountManager. FeatureRankCard's click handler, which opens the rank page URL with the current user's uid, must keep working after the consolidation.

Right now FeatureRankCard imports com.app.user.account.AccountManager. When the card's item view is clicked, it builds a URL from ConfigProvider.getBaseUrl() plus AccountManager.instance.getInfo().uid and passes that to ActivityAct.openUrl. The account singleton now lives in AccountManager2 under the same package. Any caller still referring to the old class is probably going to stop compiling once that class is gone. The fix is to change the import and the single reference. AccountManager2 keeps a static instance field, so the instance.getInfo() chain stays the same. I still need to confirm that getInfo() exists on the new class, since that method isn't among the members I can see in it.

I'm not building a wrapper or shim around the old name. The new class already exposes many aliases (instance, INSTANCE, sInstance, getInstance-style accessors) so callers can switch by name alone. Other callers need the same import swap, including Kotlin ones and files that imported from the com.cmcm package. A build, followed by a click on the rank card, should confirm that the opened URL still ends with the current uid.